The home-area tests leave two gaps. Nothing checks that the comic area's "more" link opens the full listing with the right works in it. The offline test for an area that was never saved only waits for some toast to appear, so any toast would pass. We want coverage of the comic "more" flow, and proof that the offline failure shows the connection-error message.

HomeAreasTest already covers the home page areas and the offline replay of saved areas. Two things are still untested. The first is the comic tab. After tapping home tab 1, page 3 shows "Robot Garden", and its ll_read_more button should open AllNovelWorksActivity. I'll add a test for that. It clicks read-more, builds the activity from Screens.nextStarted(), and takes the first BaseAllNovelWorksFragment's view. It waits for "Robot Garden" there, then checks that "Cat Cafe Days" is listed and "The Lighthouse Keeper" is not. That last check is what pins the listing to comics and keeps novels out. I'll wait on the first title with TestBackend.await rather than asserting at once, because the list loads asynchronously.

The second is savedAreaReplyIsShownOfflineAndAnUnsavedAreaFails. Today it only waits for ShadowToast.getLatestToast() to be non-null. An unrelated toast would satisfy that, so the test doesn't prove the failure path. I'll assert that the toast's view contains the string from R.string.error_message_error_connection. I'll look it up through app.getString so the check follows the resource rather than a hard-coded literal. The existing check that "Starlight Academy: After Class" is absent stays in place.